The transfer utility breaks in several ways on bad or unreliable server responses. When the version check or the days-before-delete lookup gets a reply that is empty or not a number, the app throws instead of logging and falling back to its defaults. If the cloud-keys response lacks the expected key headers, it crashes with a null reference. Downloads that resume after an SSL drop open a fresh connection to the URL rather than reading the one already set up, can lose buffered bytes, and leave connections open. All of these paths should fail gracefully, and resumed downloads should produce complete files.

The version check and the days-before-delete lookup both read a number with a Scanner and only catch IOException. Scanner.nextInt throws InputMismatchException when the token is not an int, and NoSuchElementException when there is no token. InputMismatchException is a subclass of NoSuchElementException, so one extra type in the multi-catch covers both. Each method then logs the error and keeps its default value. The finally blocks that close the scanner stay as they are. A test should feed an empty body and a non-numeric body and expect the defaults, not an exception.

In the cloud-keys code, getResponseHeaders returns a map, and headerMap.get returns null when a header is missing. Calling .size() on that null is the crash. I only need to null-check both lists before the existing size == 1 test, so a missing header takes the same path as a malformed one. A test with a missing encryptionKey or signingKey header should not throw.

downloadFile currently builds a new URL from whileConnection.getURL() and calls openStream. That makes a second request without the headers the caller set on whileConnection, which probably include the Range header used for resume, and that request is never closed. Reading whileConnection.getInputStream() directly uses the connection that was actually set up. When an SSLException triggers a retry, the method calls itself, and that call opens the same file in append mode while the outer BufferedOutputStream still holds unflushed bytes. Those bytes would only reach the file after the inner call finishes, so they land in the wrong place. Flushing before the recursive call fixes the ordering.

On retries I also disconnect whileConnection in the finally block, after the input stream closes. I limit the disconnect to whileRetry because the first connection probably belongs to the caller, and the caller may still read headers from it. I should check that the retry path always creates its own connection, so this disconnect never closes one the caller still uses. A good test simulates an SSL failure partway through a download and checks that the finished file is byte-identical to the source and that every retry connection gets closed.